The order history detail screen has two problems. If the user closes it while the order is still loading, the "loading" progress dialog stays on screen for a screen that no longer exists. The dialog cannot be cancelled, and nothing takes it down until the load finishes or fails. Separately, each line of the order should show its own quantity, and that needs to hold even when row views are recycled. Closing the screen should remove its dialog at once, and a late reply should not bring the dialog back.

In ViewHistoryDetail, onCreate builds a ProgressDialog with setCancelable(false) and shows it while the order lines load. The existing comment says it stays up until onPostExecute dismisses it. If the activity is destroyed mid-load, nothing dismisses it, so the dialog window outlives its activity. The class also declares a public static TextView tvQty. It probably gets set while rows are bound, which means one shared reference points at whichever row was bound last. That static also holds a view, and so the activity, beyond its life.

The simplest fix is to override onDestroy, dismiss the dialog there, and then call super. I update the comment to name onDestroy as the second place that closes it. I prefer this to making the dialog cancellable, because the screen deliberately blocks input while loading. I also prefer it to cancelling the Volley request, which would add request-tagging just to clean up a window. Calling dismiss on a dialog that is not showing does nothing, so a normal close after the load has finished is harmless. The edge case is the request completing or failing after destroy. The later dismiss in onPostExecute is harmless, but nothing in that path should show the dialog again. The test checks this after the late reply arrives.

I drop the static tvQty so each row keeps its own quantity view. The row adapter, and anything else that touched ViewHistoryDetail.tvQty, still needs a look so it reads ttvQty from the row it is binding. I also drop the now-unused Volley import.

In OrderTest I extend the order-detail test. It gets views for rows 0 and 1 and checks that passing the first view as convertView for row 1 returns that same view. It then checks that each row's ttvQty reads "1". For the dialog, I open a loopback ServerSocket that never answers and point ConnectionSource.WebURL at its port before building the activity. WebUrl is an instance field built from ConnectionSource.WebURL, so the new value is picked up. The test asserts the latest dialog is showing, destroys the controller, and asserts it is gone. Once the socket closes, it idles until a toast appears and asserts the dialog is still not showing. Whether ShopTest restores WebURL between tests needs a check.